The "other apps" menu in the conversion queue screen builds its choice listener from a class named `OtherAppsLoader$1`, imported as if it were an ordinary top-level class. That name is unclear and awkward to reference from source. The item-selection behaviour should be a properly named, reusable listener owned by `OtherAppsLoader`. Picking an app should still open its store page, and the opt-out entry should still stop cross-promotion.

Right now `mainList` imports `unnamed.OtherAppsLoader$1` and creates `new OtherAppsLoader$1(mainList.this)` inside the `LovelyChoiceDialog.OnItemSelectedListener` that it passes to `setItems`. A dollar-sign name like that is unclear and a poor thing for source code to depend on. I am moving the behaviour into a public static nested class, `OtherAppsLoader.OtherAppSelectedListener`, that implements `LovelyChoiceDialog.OnItemSelectedListener` and keeps the `Context`. In `mainList` I only change the field type and the constructor call, and drop the stale import. The anonymous wrapper and its `onItemSelected` are left as they are. How that wrapper forwards to `choice` still needs a look.

The nested listener casts the item to `OtherApp`. If the package name compares equal to "com.nothing", it writes `stopcrosspromotion` = true to the "AppCrossPromotion" preferences. Otherwise it starts a `market://details?id=` VIEW intent and only prints any exception. A test should pin down both paths: the preference gets set for the opt-out entry, and a missing market app does not crash the screen. Any other references to `OtherAppsLoader$1` probably need updating too.